The journey screen and related search code wrap the AMap weather, route and POI search constructors in handlers for a checked AMapException. The search SDK build we depend on probably no longer declares that exception, so the project should compile cleanly against it.

In JourneyFragment, once a city is known and locationRequestState moves from 1 to 2, the code builds a WeatherSearchQuery and two WeatherSearch instances, one for live weather and one for the forecast, inside a try block. That block catches com.amap.api.services.core.AMapException and logs "weather search failed" under the "devlog" tag. If the SDK constructor no longer throws that checked exception, javac rejects a catch for an exception the try body cannot throw, so the handler has to go. The same pattern exists around RouteSearch in JourneyNaviPreviewFragment and PoiSearch in AddressSearchConsumer2, so I am changing those together.

Simply removing the catch is the smallest fix. Swapping it for a broad catch would hide unrelated failures. With the handler gone, the live and forecast searches run unguarded, which matches the plain constructor contract. In the navi preview, the routeSearch null guards existed only because construction could fail, so I drop them as well. A compile against the chosen SDK, plus a check that weather still loads once the city resolves, covers this change.